Changing the profile picture can leave the account pointing at a picture that was never stored. The new portrait is sent to the server whether or not the picture upload succeeds, and even when there is no upload token yet. The profile should only change after the picture is actually stored. A missing token or a failed upload should tell the user and leave the old portrait in place. Editing nick or other profile fields has related problems. When the server refuses an edit, the dialogs stay open and nothing is said. A nick change crashes when there is no local user record yet.

Right now `updateimg` checks for an empty `token` and calls `gettoken()`, but then carries on anyway. It shows the progress dialog, starts the Qiniu `uploadManager.put`, and straight away posts `Connection.UPDATEPORTRAIT` with the key `imgname`. The upload's `UpCompletionHandler` only logs its result. So the server records a portrait key for a file that may never arrive, either because the upload failed or because there was no token to upload with. The server then hands back a `datasource` address. We store that address locally and push it into RongIM's cache, so a broken image spreads everywhere.

The fix is to order the two steps. The portrait post moves inside the completion handler, after a check on `info.isOK()`. If the upload fails, I dismiss `progressDialog`, show "上传头像失败" and post nothing. I considered keeping the post where it is and somehow waiting on the upload, but the callback is already the natural point where we know the outcome, so nesting there is simpler. Inside the anonymous handler, `Utils.loadCookie(this)` has to become `Person_Message.this`. The rest of the success path stays as it is: it sets the bitmap, sends the refresh broadcast, updates or creates the `UserInfos` record, and refreshes RongIM. I also add the `onFailure` overload that takes a `JSONObject` error response. Without it, an error that comes back with a JSON body may never dismiss the dialog.

For the token case, I still call `gettoken()`, then show "正在获取上传凭证，请稍后再试" and return before the progress dialog appears. I'd rather have the user retry than queue the upload behind the token request. That would mean threading state through `gettoken()`'s callback, and this screen has no place for that state.

The edit handler for nick, skills and the other fields dismisses `dialog` and `progressDialog` only on the success branch and in the string `onFailure`. A refused edit leaves both on screen with no message. I add an else branch that dismisses both and shows "修改失败", plus the JSON `onFailure` overload that also dismisses both. In the nick branch, `getUserInfosById` can return null and `user.setUsername(nicks)` then crashes. The portrait path already builds a `UserInfos` when none exists, so I do the same here with the new nick. The existing `insertOrReplaceUserInfos` call then stores it. The field being set is `setUsername` with the nick value, which looks odd. I leave that as it is, since other code probably reads it that way.

One edge case: the upload handler runs on whatever thread Qiniu delivers on, and it now touches dialogs and Toasts. I believe Qiniu calls back on the main thread, but that's worth confirming. The `JsonHttpResponseHandler` callbacks are created inside that callback too. If they rely on a looper, that's another reason to check.

Tests should pin down four things. With no token, picking a photo shows the "wait" toast and no portrait is posted. With the upload host pointed somewhere that fails, "上传头像失败" appears and the server's stored portrait is not an http address. A refused edit, for example with the skills endpoint pointed at a different URL, shows "修改失败" and leaves no dialog showing. After the local user table is cleared, a nick edit creates a record holding the new nick.